The sheet show listener still takes the project's own SheetDialog wrapper, while the fragments that attach it are moving to Material's BottomSheetDialog. The listener should accept the Material bottom sheet dialog directly, so those callers compile and the container adjustment keeps running when the sheet appears.

Right now SheetShowListener keeps a public final SheetDialog and builds from one. When the dialog shows, it adjusts its container if one is found. ChipListDialog's onViewCreated now checks whether getDialog() is a BottomSheetDialog, casts it, and passes it to the listener. The sheet sizing extension also works on BottomSheetDialog. So the listener's field and constructor parameter have to become BottomSheetDialog as well. I swap the app.sheet.SheetDialog import for Material's BottomSheetDialog. I also import the app's R class, probably because the show logic looks up the container by resource id.

I'm not adding an adapter or an overload for the old type. Keeping both would leave the wrapper alive without any reason. The body of onShow should keep the same behaviour: when the container can't be found, it does nothing. A test should show a BottomSheetDialog that has the listener attached and check that the container gets adjusted. It should also check that a dialog with no container view shows without errors.